The app launcher in StartApp can build and show many standalone views from input values, such as the empty-search view and the error info view. It cannot build any of the five-dice poker custom views: the animated dice-throw layout, the single die view, and the poker hands table. Asking for one of these now returns nothing. I want the launcher to render each of them from simple inputs: which dice faces to throw and who threw them, which face a die shows and whether it is highlighted, and which hand is highlighted and whether the table is dimmed. This lets the poker views be checked on their own.

The view factory in StartApp maps a class to a small builder that reads string entries from `input`. Any class it does not know falls through to `else -> null`. PokerAnimateDiceLayout, DiceView and PokerCombinationView have no branches, so none of them can be shown. I'm adding one branch for each and importing the views along with PokerCombinationType.

These views size their content from their own height, so a bare view with no constraints probably lays out badly or collapses. I'll add a small `sized` helper that wraps the view in a FrameLayout at MATCH_PARENT width and a fixed height in pixels: 200 for the dice layout, 100 for one die, 400 for the table. Sizing each view inside its own branch would work too, but the same wrapper is needed three times, so one helper is clearer. The views load dice faces as drawable IDs, and the launcher only has strings, so I look up "dice_face_N" by name with `getIdentifier` against the activity's package.

The throw animation is the delicate part. The new FiveDicePokerViewsTest has a check that dice are not thrown before the first layout: if start is called too early, no children appear and the end listener never fires. So I call `startPokerAnimation` from inside `doOnLayout` and post it, which makes it run after the layout pass has finished. The "dice" input is a comma-separated list of faces, and "user" set to "true" marks the throw as the player's. The combination table also waits for layout before it applies the highlight and blackout. The highlight name goes through `PokerCombinationType.valueOf`, so an unknown name throws instead of being skipped. The die's highlight can start right away, because that view needs no layout first. A missing "dice" key makes `getValue` throw. Both failures seem acceptable for a tool that a developer drives.

For testing, the view tests already cover behaviour: face resource, highlight visibility and alpha, child count after a throw, and the end callback. At the launcher level, each new class should produce a non-null view of the right type with the requested height. For the dice layout, once layout and the main looper have run, it should hold one child per requested face.